The chat message adapter still depends on the old locations of `YmtMessage` (in `mass.apiEntity`) and `ChattingManager` (in `mass.user.manager`). Both have moved: `YmtMessage` to the push entity package and `ChattingManager` into the chat SDK's internal manager package. The adapter has to point at the new homes and use the manager's current phone-number linkify method so the chat module builds again. Text messages must keep their tappable phone numbers.

The adapter takes `YmtMessage` from `com.cyrotec.app.mass.apiEntity` and `ChattingManager` from `com.cyrotec.app.mass.user.manager`. In the text-message branch it sets the HTML body, applies `setRichText`, and then calls `chattingManager.bindText(holder.msgBodyText)` to make phone numbers in the text clickable. The message entity has moved to `com.cyrotec.app.push.entity`. The sibling click handlers and tasks in the adapter package are being switched to that import at the same time, so this adapter has to follow or the types will not line up. `ChattingManager` now lives under `com.cyrotec.app.sdk.chat.user.ymtinternal.manager`, and there the method I need is probably `linkifyPhoneNumbers`, which names what `bindText` did.

I am updating the imports and the one call site rather than adding an alias or wrapper in the old package. Keeping both classes around would leave two `YmtMessage` types in circulation. The other imports from `mass.user.manager` (`MessageSender`, `YmtChatManager`) stay as they are.

I still need to check that `linkifyPhoneNumbers` takes the same `TextView` and that it runs after `setRichText`, so the rich-text spans are not lost. A test should render a text message that contains a phone number and confirm the number is a clickable link while the HTML formatting is kept.